The streamer surface adapter still extends the old header/footer adapter and works with opaque holder types whose names say nothing about their role. Its overrides don't line up with the header/footer base class that the other list adapters are moving to, which now sits directly on RecyclerView's standard Adapter and ViewHolder. The streamer adapter should sit on that same base and use the standard RecyclerView types. Its behaviour must not change: the same layout, the same loading handling on bind, and the same cleanup when a holder is recycled.

Right now StreamerAdapter extends HeaderFooterAdapter. Its bindContentViewHolder, createContentViewHolder and onViewRecycled all take or return m0_2, a type whose meaning is unclear from its name. Its bind payloads are typed as a non-null List<Any>. The header/footer base, HeaderFooterRecyclerAdapter, is being changed to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Its content hooks become bindContentViewHolder(RecyclerView.ViewHolder, Int, List<Any?>?) and createContentViewHolder(ViewGroup, Int): RecyclerView.ViewHolder. The nullable payload list is required because the base's two-argument onBindViewHolder passes null. Other adapters in the same group, such as DeviceAdapter, AppListAdapter and SelectableAdapter, are moving to the same base. Leaving this one behind would keep it on the old types.

I swap the superclass to HeaderFooterRecyclerAdapter and replace the m0_2 import with androidx.recyclerview.widget.RecyclerView. Then I retype the three overrides to RecyclerView.ViewHolder and widen payloads to List<Any?>?, so the signatures match the new base exactly. Simply aliasing the old types would keep the unclear names and would not match the base class's Adapter and ViewHolder types. The method bodies stay as they are. The body downcasts to ProgressViewHolder, which probably needs a quick check that it extends RecyclerView.ViewHolder. onViewRecycled keeps its safe cast and still calls hideLoading. The bind body should be checked for any direct use of payloads as non-null; none is obvious, but it is worth confirming.

A test should check that a content position creates a ProgressViewHolder from item_surface and binds without crashing when payloads is null. Header and footer positions must never reach bindContentViewHolder. Recycling a holder must stop the loading indicator.